The hand-written view binding classes for the summary sections, such as the register type section with its client, implement an interface called a_2 and look up each child view through a helper called d_2.l. Both names are opaque, so it is unclear what contract the binding fulfils or what the lookup does. Readers have to trace into other packages to learn this. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, with the same null-check and missing-id behaviour as today. That makes the bindings readable and consistent with the rest of the project.

The binding for the register type summary implements a_2 and imports d_2 from v2. Its bind method walks a labelled block, missingId, and for each required id it sets id, calls d_2.l(view, id), casts the result, and breaks out if it is null. The ids are clRegister, tvRegisterType, tvTitleRegister, ivArrow, llBodyRegister, tvClientName, tvPhone, tvEmail and tvAddress. Leaving the block means a required child is missing, and the last id assigned is the one that gets reported.

The behaviour is fine. The problem is that the names say nothing about what they are. From how it is used, a_2 is the view binding contract and d_2.l is a child lookup by id that returns null when nothing matches. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. The sibling bindings for invoicing voucher type and observations, and the hand-built binding in DetailAdapter, all make the same switch. So the plan is to point this class at the AndroidX names, not to keep the opaque ones behind a wrapper or add yet another helper. A local wrapper would only move the unclear name somewhere else.

I am changing only the names. The order of lookups stays the same, and so does the break-on-null structure, because the order decides which id is reported when several are missing. The casts stay the same too. I need to confirm that findChildViewById matches d_2.l in its semantics: it should search descendants of the given root and return null rather than throw. If d_2.l behaves differently, for example if it only checks direct children, the swap would change behaviour, so that deserves a look before I rely on it. The ViewBinding interface requires getRoot(). The existing root accessor probably satisfies it already, but I should check that it returns a View and that its signature is compatible.

The other pieces are the import lines and the implements clause. The project also needs the androidx.viewbinding artifact on this module's classpath, and the build configuration still needs a check for that. Any caller that types these bindings as a_2 would need updating, or a_2 has to stay compatible. That is worth a search across the project, since further bindings are changing alongside this one.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected views. A second test should remove one required child, for instance tvAddress, and confirm that bind still fails and reports that id. When several children are missing, it should report the first one in the lookup order. That pins down that the refactor kept the lookup semantics and the error reporting intact.